The helper methods of AccountDetailsHelper are getting new names across the payment module, and the red/blue account detail screen still calls them by the old ones: getChargeDetailsV4, getCommissionDetailsByDate, getCommissionDetailsSum and getBonusList. Until it uses the new names, the presenter will not build. The charge details, commission details, commission summary and bonus list should load exactly as they do today. The same arguments should go in, and the same results should reach the view.

RedBlueDetailPresenter keeps one AccountDetailsHelper and uses four of its calls. loadChargeDetails passes the ChargeAccountDetailsReqBean and PaymentUtils.getNationalityOrNullString() and expects a ChargeDetailsV4DataBean. loadCommissionDetails passes pageSize and a DateSelectBean and expects a CommissionDetailsDataBean. loadCommissionSummary passes the DateSelectBean and expects a CommissionDetailsSumDataBean. loadBonusList passes the nationality and expects a BonusListBean. Each result is wrapped in addDisposable. The helper's methods are being renamed to getChargeAccountV4Details, getCommissionDetailsV4, getCommissionSum and getBonus, so these call sites have to follow. I could keep the old names on the helper as deprecated forwarders, but then every method has two names. The other presenters already move to the new names, so updating the callers directly is cleaner.

The only change here is which method name each call uses. Arguments, subscriber types and the success and error handling stay as they are. I still need to confirm that each renamed method takes the same parameters and emits the same bean type the Consumer expects. getCommissionDetailsV4 deserves the closest look. Its name suggests a V4 endpoint rather than a "by date" query, so I want to be sure it is a pure rename and not a different request. If it were different, paging or date filtering could change without any error.

The same getBonus rename touches MultiAccountDetailsPresenter. Other helper users may not be updated yet, so a project-wide search for the old names is worth doing. A test should mock AccountDetailsHelper and check two things for each of the four load methods: that it calls the expected helper method with unchanged arguments, and that the emitted bean or error still reaches the view as before.